The test host's fake AVC encoder lists its supported color format as a bare hex number, 0x7f000789. That makes the test setup hard to read and easy to get wrong. The fake codec should declare the surface color format through the named Android constant, so readers can see what the encoder claims to support.

PhoneHost sets up a shadow media codec for AVC with profile AVCProfileHigh at AVCLevel52. It passes setColorFormats an int array holding the literal 0x7f000789. That value is meant to be the surface input color format, which an encoder fed from a Surface has to advertise. As a magic number nobody can check it at a glance. If another part of the code compares against the framework constant, the two can only drift apart silently. I plan to use CodecCapabilities.COLOR_FormatSurface from MediaCodecInfo, which needs one more import next to CodecProfileLevel.

I am choosing the named constant over a local val holding the hex value, because the framework already defines this number and a copy would only repeat it. The runtime value should be unchanged, assuming COLOR_FormatSurface is 0x7f000789, so the tests that use this host should behave as before. A test could confirm that the codec found for MediaFormat AVC reports COLOR_FormatSurface among its color formats.